The ad callback classes in the app.ads code extend and override types whose names are unclear: a base class s_2 imported from an androidx fragment package, with methods e, f and g and an error type r3.a_2. Nobody can tell which ad event each method handles, and the code is hard to check against the Google Mobile Ads SDK. The callbacks should read as the SDK's public full-screen content callback API, with the same behaviour as today.

Right now InterstitialContentCallback extends s_2 and overrides e(), f(r3.a_2) and g(). The comments say these are the dismissed, failed-to-show and showed events. On dismissal the class clears the manager's interstitialAd and notifies the AdCloseListener held in loader. On failure to show it also clears the ad and touches the listener. On show it sets AppOpenManager.isLoadingAd to true and clears the ad. The trouble is that s_2 really plays the part of FullScreenContentCallback, but it is imported from androidx.fragment.app, so the types don't say what they are. I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll keep each body as it is, so the isLoadingAd flag and the way the ad is cleared stay the same.

This can't be done in one class alone. AppOpenContentCallback needs the same renaming. InterstitialLoadCallback has to become an InterstitialAdLoadCallback with a typed onAdLoaded(InterstitialAd), which also removes the cast from Object that throws ClassCastException for any other result type. InterstitialAdManager should hold an InterstitialAd and load it through InterstitialAd.load with builder.build(). The banner loader and task signatures also use s_2 and r3.b_2, so they move to FullScreenContentCallback and AdFormat. Once this compiles, a test should confirm that each SDK callback still clears interstitialAd and flips isLoadingAd as before.